Several factory calls in the map logout component's initialisation pass strongly typed provider fields straight into create(), while the lines around them pass raw Provider casts. The affected wiring covers the FAQ screen and FAQ detailed screens, the teleport config loader, the main auth dependency provider, the OTP captcha screen, and the OTP and login screens in the main auth navigation. A Provider of an implementation class is not accepted where a Provider of another declared type is expected, so these calls break the build against the current factory signatures. The component needs to compile again with the same wiring and the same order.

Initialisation builds two long chains, one for FAQ and one for auth. Most arguments are already raw Provider casts, for example (Provider) featureRouterImplProvider and (Provider) faqDependencyProviderImplProvider. A few calls still pass the typed field directly:
- ScreenFaqDependencyProviderImpl_Factory.create(faqDependencyProviderImplProvider)
- FaqModule_ProvideScreenFaqDetailedFactory.create with screenFaqDetailedDependencyProviderImplProvider
- LoaderTeleportConfig_Factory.create(teleportRepositoryImplProvider)
- ScreenAuthMainDependencyProviderImpl_Factory.create(authDependencyProviderImplProvider)
- AuthModule_ProvideScreenOtpCaptchaFactory.create with screenAuthOtpCaptchaDependencyProviderImplProvider
- ScreenAuthMainNavigation_Factory.create with provideScreenAuthOtpProvider and provideScreenAuthLoginProvider

The cause is probably generic invariance. A field such as Provider<FaqDependencyProviderImpl> cannot be passed where the factory declares a Provider of the interface it needs. Java does not widen Provider<Impl> to Provider<Interface>, even though get() would return a compatible object. The same shape shows up in the teleport start and family group member edit components, where FaqModule_ProvidePresentationApiFactory and ShopsModule_BindApiFactory receive a raw-cast faqDependencyProviderImplProvider and shopsDependencyProviderImplProvider. That suggests the factory parameter types moved to abstractions and every component that feeds them needs the same adjustment.

There are other ways to fix this. I could retype the fields as providers of the interfaces, or give the factories wildcard parameters. The file itself points the other way, though. Nearly every cross-type argument is already a raw cast, and the comment above the teleport repository call says that all five arguments are raw Providers. Retyping fields means chasing every other use of them, and the factories are shared across components. Adding the same raw cast at exactly these call sites matches the existing convention and touches nothing else. The unchecked conversions are probably already suppressed on initialize, as they are in the megadisk component.

The cost of raw casts is that the compiler no longer checks which provider goes into which slot. The teleport comment already warns that a swapped argument would still compile. So I keep each argument exactly where it is and change only its static type. This matters most in ScreenAuthMainNavigation_Factory, which takes seven arguments. Only the OTP and login providers get casts there. provideScreenAuthMainProvider, provideScreenAuthPincodeProvider, provideScreenAuthPwdProvider and provideScreenOtpCaptchaProvider are passed as before.

Ordering also stays untouched. The detailed-screen provider still has to be assigned before the FAQ navigation, category navigation, FAQ block and presentation API that reuse it. The pwd and captcha providers still come before the OTP navigation. provideScreenAuthMainProvider remains a placeholder until DelegateFactory.setDelegate closes the cycle with AuthModule_ProvideScreenAuthMainFactory. A cast changes none of this, but get() on the main screen before setDelegate still throws, so I must not move any of these lines while editing. Beyond this file, other components that call these factories probably need the same casts. The teleport start and family group member edit components are already moving that way. The remaining components still need a look.

A test should resolve this component and call get() on the screen providers that pass through the touched calls: FAQ, FAQ detailed, OTP captcha, OTP, login and main auth. The point is to confirm that each one builds an instance, which shows the raw-typed arguments landed in the intended slots. It should also resolve ScreenAuthMain through the navigation. That confirms the delegate cycle still closes and that the main navigation hands out the OTP and login screens rather than some other screen.